When a reading reward arrives after the user has already closed a news article, and the hour's reward count is already past its limit, the app still tries to pop up the captcha check. The article screen is gone by then, so the dialog appears from nowhere or fails. No captcha should appear once the article is closed.

RewardTask.count() keeps an hourly tally in SPUtils under "tips" plus the current yyyy-MM-dd-HH stamp. Once that tally is past the limit, it raises a captcha alert dialog. The reward reply is asynchronous, so it can land after NewsDetailActivity has been paused, stopped and destroyed. RewardTask probably still holds onto that activity, or a context taken from it, and builds the dialog anyway. That means it shows a dialog on a dead window. I want the captcha path to notice that its host is gone and do nothing. I'd rather do that than try to reopen the article or queue the captcha for later, because the user chose to leave and a check for a page that no longer exists has no purpose. I still need to look at how RewardTask learns about the detail page and clear that link, or check whether it is finishing or destroyed, when the activity is torn down.

The test drives NewsDetailActivity through its whole lifecycle to destroy. It then sets the current hour's counter to 101, which is past the limit, and calls RewardTask.count(). It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Using the real time key keeps the tally in the same hour bucket that count() reads.